The address picker dialog misbehaves when the user skips steps. Tapping confirm without a province or city shows a "please choose" toast, but the dialog closes anyway, so the user cannot correct the choice. Swiping to the city page before choosing a province, or tapping a city there, looks up the province list at position -1 and can crash. The dialog should stay open until a valid selection is made, and should never crash on an out-of-order action.

Right now the confirm handler on mSure shows a toast when selectPositionProvince or selectPositionCity is -1, then falls through to the code after the listener block. As the current comment says, that code closes the dialog on every tap. The toast appears, but the dialog is already gone. The page callback also runs whenever position 1 is selected. ViewPager2 lets the user swipe to the city page, so onPageSelected can run while selectPositionProvince is still -1. The call areasData.get(-1) would then throw. onCityClick has the same problem, because it indexes areasData with selectPositionProvince without checking it first.

The simplest fix is an early return in each of the two toast branches. The dialog then stays open only when a selection is missing. The no-listener path keeps its current behaviour and still closes the dialog, which matches the existing comment. I could turn off user swiping on the pager instead. But I would rather guard every place that reads selectPositionProvince, because it covers the swipe and any other way of reaching page 1. So onPageSelected only fills mCityFragment when a province is set, and onCityClick ignores taps until one is picked. I will update the comments to match.

Tests should check that confirming with no province, or with a province but no city, leaves the dialog open and shows the right toast. They should check that swiping to page 1 first does not crash and does not load cities. They should check that tapping a city with no province does nothing. Finally, the normal flow should still deliver the province and city and close the dialog.